Several list screens parse a page of tourist routes or scenic spots, and each keeps the parsed list in a local variable named `listdata1`. The trailing "1" means nothing, since there is no second list, and it makes the parsing loops harder to read and compare across screens. The variable should have one plain, consistent name everywhere, and behaviour should not change at all.

In this activity's page-load callback, the result of `page.getDataList()` is stored in `listdata1`. The loop then builds one `Qinzi` per element. A null route still produces an empty `Qinzi`, which keeps positions aligned with server order. For non-null routes, sid, route amount and scenic-spot images are copied over when present. The name suggests there is a counterpart list, but there isn't one. The recommend-line, yuan-group and wen-group screens use the same name for the same role, so I'm renaming it to `listdata` in all of them at once.

This is a pure rename with no logic change. I keep the null-entry handling exactly as it is here: an empty `Qinzi` for a null route, even though the group screens skip null entries. I also keep the `totalPage`/`IsFind` handling. Before renaming I'll check that no `listdata` field or other local in the enclosing class or callback would be shadowed or clash. A compile, plus a quick check that the list renders the same rows in the same order, covers this. No new test is needed beyond what already exercises the parsing.